The area test helpers each keep their own copy of the same steps. Among them are waiting on the main looper, opening screens, reading the latest toast and draining started activities. The picture search test even borrows its wait from the poster editor's rig and reads toasts through Robolectric shadows inline. These copies drift apart, with different timeouts and different toast checks, and every new test area has to copy them again. These generic UI steps should live in one shared place that every area test uses, so waits and toast reads behave the same everywhere.

Right now PictureSearchTest builds its host and picker with Robolectric.buildActivity(...).setup().get(). It imports waitFor statically from PosterRig, a helper that belongs to the poster editor tests. It checks the "no results" toast by calling ShadowToast.getLatestToast() twice, casting the view to TextView and comparing the text. Own and Account each define their own waitFor, idle loop, toast() reader, click and started-activity draining. The poster rig probably has yet another copy. The cause is simple: there is no shared helper, so every area grew its own.

I'm adding a public Ui class in com.garlanex.app. It holds waitFor with one WAIT_MILLIS of 10 s, the longest the area helpers used. It also holds poll, open and build for activities, toast() returning "" when there is none, resetToasts, which also clears ToastUtil's lastMessage, plus clearStarted and nextStarted. I could instead promote Own or Account, but both are package-private and tied to their areas. A neutral top-level class is cleaner. In this test I switch to Ui.open, Ui.waitFor and waitFor(() -> none.equals(Ui.toast())). That works because toast() already handles the null case the old lambda guarded against.

Own and Account shrink to thin wrappers around Ui. The poster rig's waitFor still needs a look; it should probably delegate to Ui too. One edge case: this test's Ui.open does not reset toasts, unlike Own.open. A stale "no results" toast from an earlier test could satisfy the wait, so I should check whether resetToasts belongs here. The test should still assert that searching "zebra" shows the null-result toast and that the last PicturesFragment has zero pictures.